When settings or a deliverable's content arrive as an input stream that does not report its full length up front, only part of the data is stored. Compressed streams and streams chained from several sources are common cases. Checking in such a deliverable, or saving such a user settings file and later copying it into a project environment, silently loses content. That corrupts settings and deliverables without any error. Every stream passed to these calls should be stored in full, whatever its available() reports. Reading the data back, individually or all together, should return exactly what was written.

In the deliverable modeler, both the creation path and the check-in path turn the incoming stream into a byte array the same way. They allocate a buffer of stream.available() bytes and call stream.read(datas) once. That is wrong for two separate reasons. available() is only an estimate of what can be read without blocking, not the remaining length. And even with a correctly sized buffer, a single read may return fewer bytes than asked, and the return value is ignored. With a plain ByteArrayInputStream both happen to hold, which is why the existing tests pass.

Streams that break the assumption are easy to produce. A GZIPInputStream reports very little as available while it still has data to inflate, so the buffer is far too small. A SequenceInputStream reports only what its current sub-stream has. For "feed=" followed by "0.4mm", that means the first five bytes and nothing more. In both cases the stored data is truncated and nothing signals it.

The fix I want is stream.readAllBytes(), which reads until end of stream and grows its buffer as needed. I could also loop on read into a ByteArrayOutputStream, or keep the available()-sized buffer and loop until -1. Both add code with no gain, and readAllBytes expresses the intent directly. Edge cases hold up. An empty stream yields an empty array. The null check that guards the creation path stays in place. Stream ownership does not change, so whoever closed the stream before still does. The settings environment's setSettingsStreams probably converts its input the same way, so it needs a look and likely the same fix. The user settings test is meant to pin that down, whatever the implementation turns out to be.

For the settings test, I'll add a small helper that gzips a string and returns a GZIPInputStream over the result. Then I'll write B.CATSettings through it with a longer, realistic payload such as "layers=12;colors=by-layer". A one-character value like "b" could slip through a short read by luck. The test then checks that getAllSettingsStreams gives either order of "a2" and that text. After copyUserSettingsStreams into the leaf environment, B's value must come back whole. The concatenated length must be 2 plus the payload length, replacing the old hard-coded 3.

For deliverables, the check-in test should pass a SequenceInputStream of two byte-array streams and check that checkOut returns the joined "feed=0.4mm". That pins down the check-in path. A short comment in each test explains that the stream's available() is deliberately short of its length, so nobody later swaps in a plain byte-array stream and loses the point.